In the card usage/recharge history list, rows for card imports ("卡导入次数") and for unknown record types ("未知") sometimes show a description taken from some other record. These rows should have an empty description, so users do not read details that belong to another entry.

The adapter's convert method in MCardNoteFragment fills each row through a helper. It branches on the record type, and the import branch, when the count is nonzero, sets tv_name and tv_price, with tv_price getting the "+N次" text and the accent colour. The import branch (where item.getCount() != 0) and the final unknown branch never touch tv_desc. Views are recycled, so a row that goes through either branch keeps whatever tv_desc text the previous record bound to it. That is where the mismatched description comes from.

The simplest fix that matches how the other fields are set is to clear tv_desc explicitly in those two places with an empty string. I could hide the view, but setting text to empty avoids adding visibility toggles that would also need resetting in every other branch. The import branch's else path, where the count is zero, probably needs the same check. To test, scroll a list that mixes records that have descriptions with import and unknown records, and confirm those rows never show a description.